ThrowableSuppressor's addSuppressed names its parameters in a way that contradicts the null-check messages: the first argument is reported as "cause" but is called exception, and the second is reported as "exception" but is called suppressed. That makes failures and the code confusing to read. The class also carries an unused singleton, a raw Class type, a roundabout way of reading SDK_INT and a bare 19 for the KitKat check. Please clean this up so the names match their meaning and the version check reads clearly. Behaviour on every Android version must stay exactly the same.

Today BuildVersion reads SDK_INT by reflecting on android.os.Build$VERSION. It copies the field value through two Object variables before casting it to Integer, then unboxes it into a temporary to test that it is greater than zero. The result is null when the field is missing, is not an Integer or is not positive. It also declares an INSTANCE field that I expect nothing uses, though I still need to confirm there are no callers. In addSuppressed, the parameter names are out of step with the strings passed to Intrinsics.checkParameterIsNotNull, and the threshold is the bare literal 19.

I'll rename the parameters to cause and exception so that they match the check messages. The call then reads as cause.addSuppressed(exception), with the same pair passed to super. I'll fold the reflective read into a single instanceof conditional and the positivity check into one condition, typing the class as Class<?>. None of this changes the resulting value. For the threshold I'll use Build.VERSION_CODES.KITKAT. The comment says BuildVersion reads by reflection so that the class loads where android.os.Build is absent. That still holds, because KITKAT is a static final int that the compiler inlines, so no runtime reference to Build is created. This is why I use the constant and don't replace the reflection with a direct read of Build.VERSION.SDK_INT. Removing INSTANCE is fine once I've checked that it has no users.

A test should pin down three things. On SDK 19 or later, the second argument is attached as suppressed to the first. Below that, the call goes to PlatformImplementations' implementation. A null first or second argument fails with the message naming "cause" or "exception" respectively. Where reasonable, the SDK read should also be checked to yield null for a missing or non-positive value.